The index graphs on the i25_graph stub screen are not covered the way the i8_graph ones are. That screen has several awkward cases. One panel has no lines and sits before a panel that has one. A graph has no lines at all. The data contains a doubled space. A graph sits under a hidden panel and should only be built when a server reply gives it one more label.

I want these cases pinned down so the graph panel code keeps handling them:
- the line draws, and drawing twice does not duplicate its points;
- touches on a graph without lines go to the parent;
- the empty pair shows an empty time label;
- the hidden graph appears after the reply.

Today GraphPanelBinderTest only launches i8_graph. It checks drawn texts, line colours and touch handling through ChartProbe.draw and the graph(id) helper. Nothing exercises the i25_graph screen, so regressions there would go unnoticed. Those cases probably show up in real screens: a lineless panel ahead of a lined one, an all-empty graph, a doubled separator, and a graph whose view is only created once a reply changes its hidden panel. I add one test to GraphPanelBinderTest. I also add a companion test to StringGraphBinderTest for the picture graph 2504 under the same hidden panel, asserting its colour after the reply.

For graph 2511 I call ChartProbe.draw twice on purpose. The second draw must still contain the line colour 0xFF2E7D32. The first entry in mGraphUtilsVector must hold exactly 5 _graphPoints, so repeated drawing does not append the points again. The binder probably offers no accessor for that vector, so I read it with ReflectionHelpers.getField. That is brittle against renames, but it is the only direct way to see duplication rather than inferring it from pixels.

Graph 2512 has no lines, and onTouchEvent must return false so the parent handles the touch. For 2513 I compare drawn texts 5 through 9 with "09:30", "10:00", "", "10:30", "11:30". The empty string is the label of the pair produced by the doubled space. The first five texts are probably other labels, which I still need to confirm against the stub. The hidden-panel case records host.posts(), clicks view 2509 and waits for the post. It then waits until graph("2508") is non-null, because the view is built asynchronously after the reply, and asserting immediately would be flaky. I also update the class comment to mention i25_graph.xml, and import View and ReflectionHelpers.